Several block-state writes in the copycat spike block, and in the unstable copycat block entity, pass the literal 3 as the update-flags argument to setBlock and sendBlockUpdated. A reader has to remember what that number means, and one comment even says "flag 3" to explain it. Replace these bare numbers with the named Minecraft flag that means the same thing, so the intent is readable where it is used. Keep behaviour identical: the same neighbour updates and the same client syncing as today, with no change to when or how states are written.

Right now CopycatSpikeBlock calls level.setBlock with a trailing 3 in several places. These are neighborChanged when POWERED flips, the on-place path that sets POWERED to true, tryPlaceTop when it places COPYCAT_SPIKE_TOP, and the wrench-style rotation that advances FACING. The same 3 goes to level.sendBlockUpdated after the FACING change and after a new copied state is stored on the block entity. The comment in neighborChanged explains that "flag 3 sends the resulting state to clients". UnstableCopycatBlockEntity does the same thing when it writes BREAK_STAGE in its two tick branches. Nothing is broken. The number is just opaque.

Block already defines UPDATE_ALL, which is the combination of neighbour notification and client sync that 3 encodes. Swapping each literal for Block.UPDATE_ALL keeps every call bit-for-bit the same while making it self-describing. I considered spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site. That is more verbose and the constant already exists for exactly this purpose. I also won't rethink which flags each call really needs, such as whether the extra sendBlockUpdated after setBlock is redundant. That would be a behaviour change, and this is a readability pass.

In the spike block, neighborChanged already takes a Block parameter, so Block is already imported and needs no new import. I'll reword the neighborChanged comment to say UPDATE_ALL instead of "flag 3" so it matches the code. The block entity file only imports Blocks, not Block, so it needs an import for net.minecraft.world.level.block.Block. Its stage-change guards stay as they are, so setBlock still runs only when BREAK_STAGE actually differs. The ordering note about writing POWERED first, so that a re-entrant neighbour update finds no change, stays valid because the flags are unchanged.

Since the value is identical, there is no new logic to test. A sanity check still makes sense: powering the spike still places the top and syncs POWERED to clients. Rotating still updates FACING and the copied axis on the client. Applying a block item still refreshes the copied texture. An unstable copycat still advances its break stage visibly. I should also grep the project for other setBlock or sendBlockUpdated calls with a bare 3 that probably belong in the same sweep.